In ContextServiceInterceptor, the local variable that holds the URL-decoded x-xep-context header is called `decode`, which reads like a verb or method name rather than a value. It should get a clearer name so the header-parsing code is easier to read, with no change in behaviour.

The interceptor reads the x-xep-context header and logs it at debug level. It then runs it through URLDecoder.decode with UTF-8 and stores the result in contextService under ContextKeys.StringKeys.XEP_CONTEXT_REQUEST_HEADER. Any exception is logged and rethrown. The result currently sits in a local named `decode`, the same word as the method that produced it, so a reader can mistake it for a call or a function reference. I rename it to `decoded`, which says it is the decoded string.

This is a purely local rename inside one try block, so nothing outside the method sees it. The decoding call, the stored key, the '+'-to-space behaviour and the rethrow on a malformed escape all stay as they are. No test needs to change. An existing test, if there is one, that checks a decoded header lands in the context should pass unchanged.